The online and Bluetooth game tests each carry their own long loop that plays for the phone's seat by bidding a pass, declaring nothing and sending a legal card. The copies have already drifted apart and are hard to read. The phone's side of a turn should be answered the same way wherever a test needs it.

Right now OnlineGameTest and BluetoothGameTest each poll the phone peer for frame types 1, 12 and 2. Each one answers with a pass (Announce(6, 6)), an empty CheatAnnounceList for seat 2, or the first card among the eight slots that game.canPlay accepts. The two copies differ. One waits on the announce board after the pass and the other doesn't. The hardcoded 2 only works because the phone happens to sit north. I'm moving this into Peer as answer(game, seat). It takes the seat's position from seat.getPosition() and returns the card it sent, or null when it wasn't asked to play. The tests then loop until they get a non-null card, and the table side goes to Screen.playTurn.

Two edge cases. A card request can come in with no playable card found, and then answer returns null and the caller keeps looping until its timeout. Returning the card also means callers can still check afterwards that it landed on the board. Peer needs imports for CouincheCommon, Announce, CheatAnnounceList, CoincheCard and CoinchePlayer. The tests should then lose the imports they no longer use, which are probably MotionEvent and CardGameDrawer.